Saving or sharing a WhatsApp status picture misbehaves when the copy goes wrong. On newer Android versions the download button disappears even if nothing was saved, and sharing still goes ahead without a file. Sharing a status that has no saved copy yet advances the ad counter twice for a single tap. A recycled grid row can also keep a download button hidden by an earlier save. Wanted: the button and counter change only after a successful save, a failed copy shares nothing, each share tap counts once, and every row shows its button.

Right now `downloadStatus` calls `moveFile` above API 29 and `copyFileOrDirectory` below it, ignores whatever happens, then hides `img_btn_download` and goes on to the counter. `copyFileOrDirectory` is void: it prints any exception and returns, so the caller cannot tell success from failure. `moveFile` already gives back a boolean, but nobody checks it. So a failed save looks just like a good one. The button vanishes and the user thinks the status was saved.

The first step is to make `copyFileOrDirectory` return a boolean: true once the directory walk or the single `copyFile` call finishes, false after the catch prints its exception. I then keep the result of whichever branch runs in a local and return early when it is false. Then the hide and the counter step only run after a real copy. I could check for the destination file afterwards instead, but that is weaker. An existing older copy, or a half-written file, would pass the check. Using the copy methods' own results is more direct, and it matches what the video adaptor needs, so both adaptors get the same shape.

`shareVia` has the double count. Above API 29, when no saved copy exists yet, it calls `moveFile` and then `sharePerAds`, and the click handler calls `sharePerAds` again, so the counter moves twice. I drop the inner call and leave the counter to the click handler. I also check `moveFile`'s result there. If the copy fails, building an ACTION_SEND intent for a file that isn't there only confuses the user, so the method returns before the intent. The saved-statuses and video adaptors need the same share fix. For the videos, the click handler keeps its single `sharePerAds`.

In `moveFile`, the IOException path only prints the trace, so the input and output streams stay open after a failed copy. A finally block that closes both quietly covers success and failure alike, and it doesn't add checked exceptions or change the method's return. I'll use `IOUtils.closeQuietly(in, out)` from commons-io. I still need to confirm that the library is on the module's classpath, that the version has the varargs overload, and that `in` and `out` are declared outside the try and may be null when an open fails. Elsewhere, try-with-resources fits where the streams are opened in the try header.

The binding fix comes from the save path hiding the button with GONE. RecyclerView reuses that holder for another status, and the else branch of `onBindViewHolder` only sets the save or done icon. The hidden button carries over, so a row for an unsaved status can have no download button. Setting it VISIBLE before the icon choice in that branch resets each bind. The comparable branch in the video adaptor needs the same line. The Javadoc on `downloadStatus`, `shareVia` and `copyFileOrDirectory` currently describes the old behaviour and has to be brought up to date.

Tests should pin a few things. When `moveFile` or `copyFileOrDirectory` reports failure, the button stays visible and the counter does not move. One share tap on a status with no copy advances the counter exactly once. A failed copy in `shareVia` starts no share intent. Binding a holder whose button was GONE shows it again. `copyFileOrDirectory` returns false when the source cannot be read. If possible, a test should also check that a throwing copy still closes both streams.